Tapping a menu action on an image in the edit-photos bottom sheet sends the event through a generic callback helper that is built with a hard-coded 0 and is not tied to the adapter that owns the item. The tap should be handled by that sheet's adapter itself, so menu actions work consistently wherever the adapter is used.

Right now ImageEditBottomSheetFragment builds its ImageItemAdapter lazily from viewModel.editedImageItems. The click lambda creates a new FragmentCallbacks(this, 0) on every tap and invokes it with the name and item. The literal 0 is unclear, and the helper couples this sheet to shared fragment-callback code rather than to the adapter that holds the list. I want the lambda to forward to adapter.onMenuItemClick(name, item) so the adapter that owns the data handles the action. Referring to adapter inside its own lazy initializer is fine: the lambda only runs on a click, long after the lazy value has been set.

onMenuItemClick probably has to be added to or exposed on ImageItemAdapter, so that class needs a look. Other users of FragmentCallbacks need checking too before the helper is retired. The import here goes away. A test should check that a menu tap on an item reaches the adapter with the same name and item.